The observers in PreTripReportActivity and ReportActivityHelper.handleSubmission use generic parameter names like `integer`, `hashMap` and `list`. These say nothing about what the values mean, and `list` is not even a list. Rename them so the navigation-code and submission-status handling reads clearly, with no change in behaviour.

The navigation observer takes a boxed Integer named `integer`. It switches on it, handles the member-agreement code and hides the progress container for another code, and logs anything else. The submission observer receives a map named `hashMap` and passes it to handleSubmission, where the same map is called `list`. The helper's doc comment already describes the map as per-item submission states. A reader has to find the meaning from the types, and `list` is misleading for a Map<Object, Integer>.

I'm renaming the lambda parameters to `navCode` and `statusRecord`. In the helper I'm renaming the parameter to `statusRecord` too, so the name matches on both sides of the call. This is a pure rename: the switch cases, the null check, the size check and the count loop keep their logic. Because the names are local, nothing else has to change. The existing comment about unboxing a null still applies. Existing tests should pass unchanged, and no new test is needed.